The VIP screen and several other activities call Umeng analytics and the ViewPager through one-letter method names such as c.a, c.b and bannerPager.a. Nobody can tell from reading them which call starts or ends a page, or which one marks resume or pause. I want these calls to use the libraries' public, readable API so that page tracking stays easy to check and maintain.

In VipActivity, onResume calls c.a(pageName) and then c.b(this), and onPause calls c.b(pageName) and then c.a(this). The same letters are overloaded by argument type, so c.a means page start when it gets a string and pause when it gets an activity. That is easy to pair wrongly. The banner pager also gets its listener through an unclear a(...) call. I'll switch the import to MobclickAgent and use onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. I'll keep the existing order around super. The pager listener goes through setOnPageChangeListener.

I'm mapping each call by its argument type and its position in the lifecycle. I'm not guessing from letters elsewhere. The same mapping has to go into TuisongActivity, WaRecordActivity, WaSecActivity, WelcomeActivity, ClassifyFragment and NewReadBookActivity, and probably into other files. WelcomeActivity's setup pair needs separate thought. A check should confirm that the project compiles and that every onPageStart(pageName) has a matching onPageEnd(pageName).